The JSON helper exposes two near-identical parsing entry points, and response handling across the app (the charge station map, station info, e-money, member info, trip path, service station screens, the MQTT routing bootstrap and a station test) calls the second one, fromJson2. Having two ways to turn a response body into a model is confusing and makes it unclear which behaviour a screen gets on a bad or empty body. I want every response-parsing site to go through one parsing method, with the same results for valid bodies and the same null-or-error handling the callers already expect.

Every callback in this map activity that handles an HttpResult parses the body with GsonUtils.fromJson2 into a typed model: Simple, Stations, CarInfo, Detail, ReservationStatus, DestinationToCarResponse and Condition. Most then guard with an early return when the result is null and switch on getCode(). The same call shape appears in the other activities, the map fragment, the car data cleaner and the station test, so this is a project-wide switch to the single method GsonUtils.fromJson, not a local fix.

The need is consistency. While two parsing methods coexist, a reader has to know which one a site uses to know what happens on a malformed body. I still need to look at both method bodies in GsonUtils to confirm that fromJson handles a class argument the same way fromJson2 does, especially whether a parse failure returns null or throws, because the callers are written around one of those outcomes.

I could keep fromJson2 as a thin delegate and leave the callers alone. That would leave the ambiguity in place and invite new code to pick either name. Moving every caller to fromJson lets me delete or deprecate fromJson2 afterwards. The call signature is the same at every site (response text plus target class), so each call changes in place and the surrounding code stays as it is.

The risky spots are the callers that do not guard against null. The CarInfo handler calls carInfo.getCode() straight after parsing, and the Condition handler calls detail.getData() without a check. The ReservationStatus handler passes the parsed value to showReservation on the UI thread before its own null check, so showReservation must tolerate null just as it does now. The ServiceStation site wraps parsing in a try block, logs errors and shows the empty view, which suits either failure mode. If fromJson differs from fromJson2 on empty or non-JSON bodies, these are the places where behaviour would change. I will only confirm that the swap keeps their current outcome; hardening them is separate work.

Beyond the files already in hand, I need to search the whole project for any remaining fromJson2 reference, including tests, before the old method can go. The station test already parses the station conditions response into Condition, so it must compile and pass against fromJson. Any other helper overloads in GsonUtils should be checked so the call with a Class argument resolves to the intended overload.

A test should pin down that fromJson parses a real response body into the model the screens consume. The station test's condition response is a good case, since the filter flow reads getData() and its nested lists. A unit test on the helper should also fix what happens for an empty string, a null input and malformed JSON: whether each returns null or throws. That way the null guards in these callbacks rest on tested behaviour rather than on whichever method a site happened to call.